On the goods details screen, tapping the price-drop alert ("降价通知") entry opens the subscription page right away, even when nobody is logged in. The depreciation request then goes out without a user token, so the alert cannot be tied to an account. A guest should be taken through login first and then continue to the alert page, and the request should carry the logged-in user's token.

Today the click handler for good_details_price_reduction in GoodsInfoFragment calls PriceReductionActivity.StartActivity directly. It passes the goods id, store_id and shop_price, plus a Price callback that writes "降价通知 ¥<price>" onto the entry. Nothing checks login state, so a guest posts goods/depreciate_goods anonymously. I'll wrap that same call in LoginActivity.CheckLoginStartActivity with a LoginCallBack, using request code 200. After a successful login, or at once if a user is already logged in, the callback opens PriceReductionActivity exactly as before. The entry-text callback is not touched. This reuses the existing login gate rather than adding a token check inside PriceReductionActivity. That way the user never lands on a form they can't submit.

The test needs to pin the guest path end to end. It calls started() so that no session exists. It clicks the entry and checks that the next started activity is LoginActivity. It fills in phone and password, submits, and then checks that PriceReductionActivity is started from the details activity. After that it enters 80 and confirms. The posted fields must stay unchanged: goods_price=99, goods_id=32, store_id=7, price=80. The request must now carry token-1001, the activity must finish, and the entry must read "降价通知 ¥80". The test is renamed to say that a guest gets logged in. LoginActivity is imported into the test.